Hilt_BaseActivity does not compile. It imports and uses `ViewModelProvider$Factory` as if it were a top-level class name, which Java source cannot resolve. The base activity must build so every screen extending it can obtain its default ViewModel factory again.

Right now Hilt_BaseActivity imports `androidx.lifecycle.ViewModelProvider$Factory`. It also declares `getDefaultViewModelProviderFactory()` with that same return type. `Factory` is a nested interface of `ViewModelProvider`, and `$` is only the binary-name separator. In source it has to be written `ViewModelProvider.Factory`. As written, the import fails to resolve and the override's return type is unknown, so the class cannot compile. My fix is to import `ViewModelProvider` and write the return type as `ViewModelProvider.Factory`. I prefer that to importing `ViewModelProvider.Factory` directly, because `Factory` alone is vague beside the other short names in this class.

The method body stays the same: it still passes `this` and `super.getDefaultViewModelProviderFactory()` to `d.a`. The `public final` modifiers also stay. Other generated Hilt classes probably use the same `$` form for nested types, so I should search the project for it. A successful build is the real test. After that, a quick check that an activity extending BaseActivity gets its ViewModels through this factory would confirm the override still applies.